In the Google places client, three request builders (the text search, the input-tips lookup used for autocomplete, and getNearbyPlaceName) each assemble the same nested circle structure by hand: a center with latitude and longitude plus a 50 km radius. The text search copy carries its own comment about the radius, and the other two do not. If the search radius or the shape ever needs to change, all three copies must be edited identically. I want that circle built in one place, with the request bodies sent to Google staying exactly as they are today.

Right now each of the three methods creates three HashMaps inline. It puts latitude and longitude into a center map, puts center and radius 50000 into a circle map, and wraps that under the key "circle". The text search and getInputTips use the result as locationBias. getNearbyPlaceName uses the identical structure as locationRestriction. Apart from the outer map's variable name, the only difference between the copies is the comment about the radius being 50 km, which appears only in the text search version. This is plain duplication, and it is how the copies could silently drift apart.

I'll add one private static helper that takes latitude and longitude and returns the outer map holding "circle". I'll move the meters/50 km explanation into its Javadoc and note that the same shape serves both a bias and a restriction. I considered two alternatives. A shared constant won't work because the center varies per call. Separate bias and restriction helpers would just reintroduce duplication, since the JSON shape is identical. Each call site keeps its own local variable name, locationBias or locationRestriction, so the intent stays readable where the request body is assembled, and the keys put into requestBody don't change.

I have to be careful with mutability. Each call must get fresh maps rather than a cached instance, because the maps are plain HashMaps and the callers place them into a request body that is probably serialized afterwards. Building new maps per call preserves today's behavior. The radius stays the int 50000 and the coordinates stay doubles, so serialization should produce the same JSON numbers. The existing Javadoc on getNearbyPlaceName still mentions 50 km, which remains true. Nothing outside this class should need to change, because the helper is private and no public signature moves.

A test should pin down that the request body sent by each of the three methods still contains a circle with center.latitude, center.longitude and radius 50000. For the text search and input tips the circle should sit under locationBias, and for the nearby lookup under locationRestriction. If the HTTP call is hard to intercept, a reflective test of the helper could instead check the nested structure and that two calls return distinct map instances.